The account-deletion flow in the user center activity is hard to read. The fields holding the four deletion fragments carry an "on" prefix, so they read like the callback methods that push them, such as onDeleteAccount and onDeleteAccountNext. The confirmation dialog built when deletion finishes sits in a variable called only "cf". I want these names to say plainly what each thing is, to match the clearer naming going into the share and splash code. Behaviour must stay exactly the same: same screens, same order, same dialog, same logged event.

The activity keeps four deletion-flow fragments as fields: onDeleteAccountFragment, onDeleteAccountCheckFragment, onDeleteAccountCommitFragment and onDeleteAccountOKFragment. Each is filled through findOrCreateFragment in the setup code and pushed from a callback whose name shares the field's "onDeleteAccount" start. So onDeleteAccount pushes onDeleteAccountFragment, and onDeleteAccountNext pushes onDeleteAccountCheckFragment. The "on" prefix is the convention for event handlers, so at each push site a field reads like a method reference. That makes it harder than it should be to check that each step pushes the right screen.

My plan is to drop the prefix: deleteAccountFragment, deleteAccountCheckFragment, deleteAccountCommitFragment and deleteAccountOKFragment. These follow the other fields around them, such as emailCodeFragment and resetPassportIDFragment, which name the object and nothing else. I considered renaming the callbacks instead, but they are overrides of the flow callback interfaces and probably have implementers elsewhere. Renaming fields private to this activity stays contained.

The same readability problem shows up in the runnable that runs when deletion finishes. The ConfirmDialog there is held in "cf", with a stray double space after "final". The listener's onConfirm also closes over that variable to dismiss it. I'll call it confirmDialog, which is the name the community activity is moving to for its permission prompt, so both places read the same.

Further down, the event logging builds a params map with uid and accountType. It then wraps the map in a JSONObject called jsonObject, turns it into logValueJson, and passes that to onCustomEvent with "deletion_colddown". The two temporaries add nothing. I'll pass new JSONObject(params).toString() inline. The event name, the map keys and the serialisation stay as they are, so whatever reads this event sees the same payload. I'm not correcting the spelling of "deletion_colddown": it is an event identifier, and changing it would split the analytics stream.

None of this should change behaviour. The lookups stay in the same order with the same classes. Each callback still pushes the same fragment it did before. The dialog keeps its message, its title strings, its listener and its show(false, false) call. The places I most need to check are the inner classes: the dialog is created inside the Runnable and captured by the IConfirmListener, so confirmDialog has to stay effectively final and be the one reference that is dismissed. I also need to check that no other code reaches these fields by name, for example a subclass, reflection or a test. The rest of onConfirm is outside this rename. That includes the user lookup the existing comment warns about, accountDeleteSuccess and finish. If it needs work, it needs its own look.

There is little new logic to test. A flow test should drive the callbacks in order, from onDeleteAccount through onDeleteAccountCommitNext. It should assert that DeleteAccountFragment, DeleteAccountCheckFragment, DeleteAccountCommitFragment and DeleteAccountOKFragment are pushed in that order. A second test should confirm the finish dialog. It should check that the dialog dismisses itself, and that onCustomEvent receives "deletion_colddown" with a JSON string holding uid and accountType. A build check covers the rest: a missed reference to an old name will simply fail to compile.